The helper class for view backgrounds, LevelStyleHelper, has grown several overlapping names for the same operations. Call sites mix setBackground and applyDrawable, and they mix createRoundDrawable, createRadiiDrawable and createCornerRadiusDrawable for solid drawables with per-corner radii. The API should be consolidated to one consistent set of names so callers, including ChannelProgramDialog's subscribe button, read uniformly and the duplicates can go.

In ChannelProgramDialog the follow button gets a solid drawable with the same 11dp radius on all eight radii values. The colour comes from oc_subscribed_bg when subscribed and from oc_subscribe_bg otherwise. It is built through LevelStyleHelper.createRoundDrawable(color, radii) and applied with LevelStyleHelper.setBackground. Other callers reach for the same kind of drawable under different names, so the helper's vocabulary has drifted. I am settling on setBackgroundCompat for applying a drawable and createSolidRadiiDrawable for a solid colour with a radii array. Both branches here switch to those names. Colours, text colour and text ("已订阅"/"订阅") stay untouched.

The risk is overload confusion. In the renamed scheme, createRoundDrawable(color, float) is still used elsewhere for a single radius, and createSolidDrawable(color, radius) also exists. So I have to make sure the radii-array overload lands on createSolidRadiiDrawable, not on a single-radius method. Every other caller of the old names across the project also has to be updated at the same time. A check should confirm the button still renders with 11dp rounded corners in both subscription states.